Tests of the logged-in flows, such as changing a password from settings, have no way to start with a real account. Each one needs a fresh number registered through the actual register screen, so it exercises the real SMS-code and consent path and ends logged in. Tests also need to click a specific list row even when that row is not laid out on screen.

Today the shared test support starts the backend, types text into fields, waits with await, and tears down activities. It has no helper that gets a test to a logged-in state. Logging in as a fixed seeded user would make tests share one account and depend on each other's leftovers. I would rather register a new number each time. I build RegisterActivity with Robolectric, type a phone derived from System.nanoTime, and press msg_code. I wait until the backend reports lastSmsCode for that phone under "register", then type it, set password 123456, tick the consent checkbox and press tv_register. Once the screen is finishing I return the user id from LoginUtils.getInfo. The phone has to be eleven digits and unlikely to collide, so I divide the nanotime by 1000, mod it by 100000000 and pad it to eight digits behind "136". Callers that care about the MainActivity start the screen opens can check it on the application shadow, as RegisterActivityTest.registered does.

For lists, Robolectric may not lay out every RecyclerView row, so findViewHolderForAdapterPosition can come back null. Instead I create and bind a holder straight from the adapter, using the item view type for that position. Clicks on it then reach the adapter's listeners. The raw adapter types need an unchecked suppression. Tests should pin down that registration leaves a usable logged-in user and that a bound row's click fires the same handler a visible row would.